The KPI threshold settings screen does nothing useful today. None of its behaviour exists in Java: creating the screen, listing a parameter's rows, adding a row, resetting, saving, switching network type and the row adapter are all declared native with no Java body. I want the screen to work fully in Java. It should show the shipped thresholds for each network type and parameter. Users should be able to edit and add rows, reset to the shipped values and save. Saved values must come back on the next visit. A row that is not numeric must be refused, and closing with unsaved edits must ask first.

Right now KPIConfigActivity declares onCreate, onDestroy, onClick, the click handlers tv_add, tv_reset, tv_save and img_info, the helpers v, w, t and u, finishActivity, and every ConfigAdapter and TextWatcher method as native. Only the fields and their comments carry meaning: networkTypes with five entries whose order fixes the index of each type, selectedTab, paramLabels, selectedPosition starting at -1, and the items list. So the screen depends on code that is absent from Java, and I will give each of these methods a real body.

For data, I read the shipped thresholds once in onCreate from kpi_config.json in assets into a ConfigItems through Gson and keep it in a public defaults field. If that read fails, I throw IllegalStateException, because the screen cannot work without it. Saved values go into the activity's getPreferences under a key of network type plus "/" plus parameter name, stored as JSON. A single helper, rowsOf(param, defaultsOnly), returns the saved rows unless only the defaults are asked for. It always returns a fresh list by round-tripping through Gson, so edits never change defaults in place. That is also what makes reset work. I keep a plain preference string rather than a file of my own, since one JSON blob per parameter is small.

I split the helpers this way. w rebuilds paramLabels and the spinner from the parameter names of the current type and attaches SpinnerSelectListener. That listener probably sets paramName and fills items, which still needs a look. onClick on tv_title offers the network types in a dialog and calls w again. t trims a field and tries Float.parseFloat. It catches RuntimeException, so a null field counts as invalid along with a bad number. u requires paramName to be non-null and selectedPosition to be at least 0, so the -1 start blocks add and reset until a parameter is chosen, with a kpi_choose_param toast. v sets the current row and scrolls the list to it.

For saving, I first move focus to edit_hidden_view so the field being edited hands its text over. Then I check input and value of every row. The first bad row gives the kpi_bad_row message with its one-based number and label, jumps there, and leaves hasChanges set. Add appends a row labelled with paramName, and reset reloads the defaults. Both mark hasChanges. finishActivity finishes at once when there are no changes, and otherwise asks with kpi_discard.

In the adapter, getView inflates item_kpi_config with a ViewHolder and binds label, unit, input and value. It attaches the existing focus, click and touch listener classes, with fresh touch listeners per position. The watchers write into items at focusedRow only if focusedRow is below items.size() and the text really differs. That stops rebinding from marking spurious changes, though I should check that the watchers are attached only while a field has focus, or rebinding could write into the wrong row. onDestroy detaches the adapter.

Tests under Robolectric should cover four things. First, typing a value and adding a row, then saving with "Saved.", and seeing both again in a fresh activity, starting from RSRP. Second, reset bringing back the default input of -90 and three rows. Third, a non-numeric input giving "Row 3 (Poor) needs a number in both fields.", with current row 2, changes still pending and the stored value untouched. Fourth, closing with changes showing the confirm dialog and finishing only after OK.